The login screens ask their host activity to switch pages through navigation calls with different names (showVerificationCode, onContinue, navigateToVerification, openSamlLogin, showOrgLogin and so on), and these do not line up with one shared navigator contract. Every login page should go through the same set of navigation calls, so that a single host implementation serves them all and the pages keep landing where they do today.

In SingleOrgLoginFragment the verification hop puts 100 into arg_request_code and calls showVerificationCode with the arguments, 600, loginData and null. The continue path calls onContinue with getArguments() and getFlowType(). Those names are one-off choices on the casted LoginNavigator and do not match what the host is meant to expose. Sibling pages have the same drift, each with its own naming. I am keeping the local calls and pointing them at the shared methods. showVerifyVerificationCodeFragment2 takes the same four values, so the 600 request code and the comment tying it to 100 stay together. The continue step becomes showAccountLoginFragment2(getArguments(), getFlowType()).

That second parameter is documented as the previous page tag used for back navigation. I still need to check that getFlowType() returns a string that the host accepts as a tag. The other login pages (Global, AccountLogin, PortalUrl, SamlSso, Unlocking) need the same renaming, and the activity needs to implement the full set. A test should pin down that the verification hop still carries 600 as the request code and 100 in arg_request_code, and that continue opens account login with the flow type as the back target.